When the second argument of Descendants with a flag argument is an identifier that does not resolve to a level, the function blindly casts the result to a level and fails with a cast error. It should only treat the identifier as a level when it actually is one.

In the branch where arg2 and arg3 are both IdentifierNode, I build an MDXInterpreter, resolve arg2 through handleIdentifierNode against the cube, and cast the result straight to XMLALevel. That result is only an MDXResultCapable, so if the identifier names something other than a level, the cast throws a ClassCastException and the whole query fails with an unhelpful error. I'll check getResultType() against MDXResultType.XMLALevel first. Only then do I compute levelDistance from stretchedMember's level and return membersInRange.

If the type doesn't match, control falls out of the if-block and continues past the branch. I still need to look at what the rest of the method returns there. Ideally it is a sensible default or a clear error, not another failure. A test should use an identifier that resolves to a non-level and check that no ClassCastException escapes. It should also confirm that a real level identifier still gives the same members as before.